The terms and policy view model and its neighbouring code use short, unclear member names on LiveData, such as `.i(...)` to set and `.d()` to read. These read like cryptic aliases and are not the standard AndroidX LiveData API. The code should call the plain `setValue` and `value`/`getValue` accessors, so it is readable and works against the real lifecycle library.

In TermsNPolicyViewModel, the location and privacy success handlers publish their results through `locationLiveData.i(OneTimeValue(gpsAgreement))` and `privacyLiveData.i(...)`. `updateAgreement` reads the current list with `termsListLiveData.d()`, falls back to an empty ArrayList when nothing has been posted yet, and then republishes it with `.i(...)`. Behaviour is not the issue. The names are unclear, and they stand in for plain LiveData calls. I am replacing them one-for-one: `setValue` for `.i` and the Kotlin `value` property for `.d()`. The same pattern is spread across other code that shares these types: the password consumers, the review error consumer, the search result view model with its `z` base class and `a0.b` factory, and the data-binding classes that import `s4.l.DataBindingComponent` and a custom binding component and adapter. Those have to move to ViewModel, ViewModelProvider.Factory and the androidx databinding types together, or the build breaks.

Using `setValue` rather than `postValue` keeps the current synchronous semantics. I am assuming `.i` was the synchronous setter, since `.d()` reads the value back immediately inside `updateAgreement`. This means these calls must still run on the main thread, which is probably already the case given they come from the Rx subscribe callbacks. A test should pin down three things. With no prior list, `updateAgreement` posts an empty list. A null `agreedPrivacy` maps to unchecked. Each OneTimeValue is delivered once.